The nearby-messaging manager is hard to read and maintain because its string, comparison and collection handling goes through short, cryptically named helpers such as `v3.m_2.C0`, `b3.s_2.c` and `x2.f_2.B`, whose purpose has to be guessed from the call site. Sibling classes in the same area have the same problem. I want these calls expressed with the standard Kotlin library functions they correspond to, so a reader can see what each check does. Behaviour must not change: same error labels, same truncation lengths, same peer naming, same message filtering.

Right now NearbyManager leans on a family of terse helpers for nearly every string and collection operation. The error-label mapper checks for codes like "8012" and "ENDPOINT_IO" with `v3.m_2.r0`, which has a boolean third argument. Blank checks use `C0`. The detail text is cut after ": " with `S0` and truncated with `v3.n_2.c1(80, …)`. `buildLocalName` trims with `X0` and truncates to 12 and 8 characters. Equality goes through `b3.s_2.c`, sorting through `b3.n_2.z1`, list copies through `C1`, and an empty list is `b3.p_2.b`. Swallowed exceptions in the stop paths are passed to `x2.f_2.B`. None of these names says what it does, so every review of this class means working out each call again.

The need is readability, not a behaviour fix. From how each helper is used, the matches look clear: `r0` with an ignore-case flag is `StringsKt.contains`, `C0` is `isBlank`, `X0` is `trim`, `c1(n, s)` is `take(s, n)`, `P0` is `startsWith`, `R0`/`S0` are `substringAfter`, `b3.s_2.c` is `Intrinsics.areEqual`, `z1` is `CollectionsKt.sortedWith`, `C1` is `toList`, `b3.s_2.P` on a File is `FilesKt.readBytes`, and `x2.f_2.B` is `ResultKt.createFailure`. I would rather call the real stdlib entry points directly than add a local wrapper layer with nicer names. A wrapper would just be a second copy of the same indirection. The stdlib names are what any Kotlin-aware reader already knows.

The details I have to get exactly right are argument order and fallbacks. `c1` takes the count first and `take` takes it second, so every truncation (80, 60, 12, 8) has to be swapped carefully. `substringAfter` needs an explicit missing-delimiter value. Passing `message` or `remoteName` keeps the whole string when ": " or '|' is absent, which is what the callers expect: the label falls back to the full remote name, and the detail falls back to the message. The `contains` calls must keep their per-call ignore-case flags: numeric codes stay case-sensitive, and the symbolic names like "BLUETOOTH_ERROR" stay case-insensitive. `createFailure` builds a value that is then thrown away. That matches the current discard of `x2.f_2.B`'s result, so the three stop calls and the discovery stop keep swallowing their exceptions as before.

Some nullability needs a look. `fileName` in the media path and `mime` are passed straight into `isBlank` and `startsWith`. I should confirm callers never pass null there, though this is probably no different from the current helpers. The `optString` results are non-null, so the chat-receive checks are fine. `take` rejects negative counts, but every count here is a positive literal.

The same migration has to happen in the neighbouring classes so the codebase is consistent. NearStore's peer comparison and message update use `listOf` and `collectionSizeOrDefault`. ChatFragment uses `emptyMap`, `emptyList` and `listOf`. ChatDialogListener uses `checkNotNullParameter` and `throwIndexOverflow`. Once nothing references the old helper classes, they can probably go, but I need to search the rest of the project before removing anything.

Tests should pin down the error-label mapping for each code and its symbolic name, including mixed-case symbolic names. They should cover a blank message giving "Connexion proche échouée", and detail extraction both with and without ": ", capped at 80 characters. `buildLocalName` should give "B" plus the first 8 characters of the user id, and should fall back to "Baobab" for a blank display name, truncated to 12. Peer labels should handle names with and without '|'. `getPeers` ordering should stay case-insensitive.